The parse helpers on the peripheral light protobuf-lite messages, such as `PeripheralLightApp$blt_mode_sup` and its nested `blt_mode_editable`, wrap every `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` result in an explicit cast to the message type. The casts add noise, produce redundant-cast warnings, and make these classes harder to read and compare with their sibling messages. I want every `parseFrom`/`parseDelimitedFrom` overload, across all the light app message classes, to return the parsed message directly without a cast. Public signatures and parsing behaviour must not change.

Each message class has a family of static parse overloads. They take a `ByteBuffer`, `ByteString`, byte array, `InputStream` or `CodedInputStream`, some with an `ExtensionRegistryLite` as well. Each one passes `DEFAULT_INSTANCE` and the input to the matching static on `GeneratedMessageLite` and casts the result to the declaring type. In `PeripheralLightApp$blt_mode_sup` this happens twice over: once for the outer class and once for the nested `blt_mode_editable`, which has its own `DEFAULT_INSTANCE` and its own typed `parser()`.

I believe the casts are redundant. The `GeneratedMessageLite` parse statics are, I believe, generic in the type of the default instance they receive, so the compiler already infers the message type from `DEFAULT_INSTANCE`. The cast restates what inference gives, and it is the source of the warnings and the clutter. I still need to check two things: the exact generic signature of those statics in the protobuf-lite version the project uses, and how `DEFAULT_INSTANCE` is declared in each class. If a field were typed more loosely than its own class, inference would not reach the return type.

Another fix is close to hand. Each class has a `parser()` method, so I could route every overload through that parser's `parseFrom` instead. I won't do that. It would change which code path each overload takes, including how delimited reads and partial-message checks happen, and that is more than a cleanup should touch. Simply dropping the cast keeps the same call into `GeneratedMessageLite` with the same arguments. The edit is mechanical and easy to review across many files.

One edge case worries me. The class header reads `extends GeneratedMessageLite` and the type arguments are cut off where I can see it. If some message class extends the raw type, the call becomes unchecked, its result erases to the base class, and returning it without a cast would no longer compile. Several sibling classes also declare a raw `Parser parser()`, which hints that raw types do occur here. Each class touched needs a look at its superclass type arguments before its casts go. At runtime I expect nothing to change. Where inference works, the compiler adds the same checkcast at the call site that the explicit cast produced, so a message of the wrong type would still fail the same way.

The same pattern repeats in the other light app messages, including `blt_light_self`, `brake_emoji_msg` and `blt_spe_lightness`, and probably in more message classes beyond those. I will apply it to every `parseFrom` and `parseDelimitedFrom` overload in each, so the message classes stay uniform. I will leave the public signatures, `parser()`, and the rest of each class as they are.

A test should pin down that behaviour is unchanged. For `blt_mode_sup` and `blt_mode_editable`, it should build a populated message, serialize it, and parse it back through every overload. That covers byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, with and without an extension registry, plus a delimited write read back with `parseDelimitedFrom`. Each result should equal the original. Malformed input should still raise the same protocol exception as before. A full compile of all affected classes is the first check, since a raw superclass anywhere would show up there.